The command that edits a support ticket message reports its outcome in a repository-level result type paired with a status enum from the `g20` package. On success it returns the whole set of messages the server sends back. The callers that consume this now expect the support module's shared edit-result model. On success they want only the message that was just edited, not the full dialog. Please move the command to that model so the edit outcome is consistent with the rest of the support code. Callers should not have to search the set for the edited message.

Today `PutTicketMessageCommand` scans the response items and fills `result` with a `TicketMessagePutResult`. A "messages" item gives `PutTicketMessageStatus.Success` with a `Payload.Messages` built from `GetTicketMessagesCommand.parseGetMessages(response).toSet()`. The three error items "can_not_edit_seen_message", "incorrect_control_sequence" and the invalid-message case give their matching statuses with a `Payload.Errors` list of strings. `result` stays null until a recognised item appears. A skipped type continues the scan, and a missing or unknown type breaks out. I want to keep that control flow exactly as it is.

The need is a matter of types, not logic. The result lives in the repositories layer and its status comes from `g20`, while the support code works with `EditTicketMessageResult` and `EditResult` from `app.support` and `app.support2`. I'll switch the imports and map each branch one to one: Success, CanNotEditSeenMessage, IncorrectControlSequence and InvalidMessage map onto `EditResult`. Messages becomes `EditMessageResultData.MessageData` and Errors becomes `MessagesErrorData`. I could keep the old type and convert it at the call sites, but that leaves two parallel models for one outcome. It also leaves every caller converting, so I'd rather have the command produce the target type directly.

The one real behaviour change is the success payload. `MessageData` holds a single message, so I pick the one whose `id` equals `messageId` from the parsed list. With `first`, this throws if the server's list does not contain the edited message. That would break out of response parsing with an exception instead of leaving `result` unset or giving a failure status. I need to check whether `firstOrNull` with a fallback is the better choice, and how the command's callers handle exceptions from parsing. The error branches stay as they are. The seen-message and control-sequence cases still wrap `data.message` in a one-element list. Invalid-message errors still keep the server's order, and an empty `errors` array still gives InvalidMessage with an empty list.

Other places need to follow. Whatever reads `command.result` probably matches on the old status and payload classes and has to move to the new ones. `TicketMessagePutResult` and the `g20` status may become unused and can probably be deleted once nothing references them. Any mapping that turned the set of messages into UI state should now take the single message.

Tests should pin down the following. A "messages" response yields Success with exactly the message matching `messageId`, even when several messages come back. Each error type maps to its `EditResult` value with the expected strings, and invalid-message errors keep their order. An empty errors array gives an empty list. The skipped type is passed over and the next item is read. A missing or unknown type leaves `result` null. I'd also add a case where the edited message is absent from the list, so whatever behaviour I settle on there is fixed deliberately.